Several comments in the chat room code still explain raw numbers, such as "8 is View.GONE". The code already uses the named View and Gravity constants, so these notes are redundant noise. They should go, while any comment that explains real intent stays.

In ChatMovieRoomView the comment above the visibility calls opens with "8 is View.GONE". The next line already calls setVisibility(View.GONE). The code reads fine by itself, so the numeric mapping adds nothing. It could even mislead a reader into thinking a literal is in use. The same pattern appears elsewhere: a loading bar hidden with View.GONE, an over-scroll mode set to View.OVER_SCROLL_NEVER, views made View.INVISIBLE, and a dialog window gravity set to Gravity.CENTER.

I'm not deleting these comments outright. I'm cutting only the numeric-mapping clause and keeping whatever explains intent. Here that is the note that movie rooms hide the bottom action bar and the microphone button. Where a comment held nothing but the mapping, it goes entirely. This is a comment-only cleanup, so behaviour does not change and no test needs updating. I still need to search the remaining files for similar "N is View.X" remarks.